The SDK-mode and popover selectors are moving from holder objects to top-level declarations in their packages. The on-screen interaction handler still calls them through the old holders, so it will stop compiling. It should behave exactly as before.

Right now the handler reads state and checks `SdkModeSelectors.isInFirstSetSelector`. It then pulls the selected element, its path (empty when absent, via `orEmpty()`) and the open flag through `PopOverSelectors`. Once those selectors become top-level members of `com.quatato.android.infrastructure.features.sdkmode` and `...features.popover`, the object-qualified calls no longer resolve from Kotlin. That holds even though the popover file keeps `PopOverSelectors` as its JVM class name, which only helps Java callers.

I could add imports, but I'll use fully qualified package names to match how the other call sites are being migrated. This also keeps it clear which package each selector comes from. The logic stays the same: the first-set gate, the path fallback, the open check and the try block around it.

A test should pin down that resolution happens only in first-set mode, when the path is known but the element is null.